Chip buttons in the popup editors are sized from the edit field's side paddings instead of from what the button draws. As a result, a chip can come out too narrow to show its whole text. Each button should be just wide enough to display its full text in the edit's font.

Right now the PopupData constructor that takes a TextView sets mPopupWidth to the measured text width in the edit's paint plus the edit's left and right padding. That padding belongs to the edit box, not to the chip. The chip is drawn with the common_popupedit_normal background, and that background has its own insets. When those insets are larger than the edit's paddings, PopupButton cannot fit the text and cuts it off. I'll keep measuring the text with edit.getPaint(), which is already correct, and replace the padding term with the intrinsic width of that drawable, loaded through edit.getResources().

Using the real background keeps the width in step with whatever PopupButton draws. Hardcoding a dp margin would drift out of step as soon as the drawable changes. I still need to confirm that PopupButton actually uses common_popupedit_normal and no other padding, and that the pressed and selected states have the same intrinsic width. A test should check that a long label comes out at exactly the text width plus the drawable's intrinsic width, and that it renders untruncated.